The bottom-sheet dialog helpers refer to styles, layouts, view ids, drawables and strings by bare integer literals rather than by `R` fields. Those numbers are only valid for one build's resource table. Adding, removing or renaming any resource can silently shift them, so a dialog could inflate the wrong layout, lose its animation, or crash with a null view. The literals also make it impossible to tell which resource is meant. Every resource reference in these dialogs should be by name, so resource changes are checked at build time and the code is readable. The same cleanup is wanted in the other screens that do this.

Right now every dialog builder in this utility class (LoadDayTimesPicker, LoadTimes, LogoutOrders, WalletRecharge, adderName, goodsInfoDialog, the two lunar time pickers, and the phone validation toast) passes raw integers to the framework. Examples are `new AlertDialog.Builder(activity, 2131820762)`, `View.inflate(activity, 2131427657, null)`, `setWindowAnimations(2131821244)` and `view.findViewById(2131232061)`. Mixed in with these are calls that already use names, such as `R.id.tv_ok`, `R.id.lv_record` and `R.id.title`. So the class already has access to `R`, and the numeric calls are simply inconsistent with it.

These literals only work while the generated resource table happens to assign exactly those values. The build assigns ids sequentially per type, so inserting one new layout or id renumbers everything after it. At that point `2131232061` might stop meaning `tv_confirm`. The compiler would not notice, and the failure would only appear at runtime as a null from findViewById, a wrong layout, or a missing theme. The risk is the same for adapters constructed with a layout literal, like `PickerDayTimeAdapter(2131427574, ...)`. Readability suffers too: nobody can tell from `2131231186` that it is the dismiss icon.

The fix is to replace each literal with the matching symbolic field. The mapping is as follows:
- `2131820762` becomes `R.style.BottomDialog`.
- `2131821244` becomes `R.style.dialogWindowAnim`.
- `2131820781` becomes `R.style.picker_view_slide_anim`.
- The inflated layouts map to names such as `R.layout.view_load_day_times`, `view_load_times`, `dialog_logout_orders`, `view_wallet_recharge`, `view_adder_name`, `dialog_goods_info` and `view_time_picker_custom`.
- The item layouts map to names such as `item_picker_day_time`, `item_tag_checkbox`, `item_logout_order`, `item_goods_info` and `item_goods_name`.
- The ids map to `tv_confirm`, `iv_close_dialog`, `iv_dismiss`, `et_name`, `et_phone`, `et_search`, `ll_picker_content`, `tv_title` and so on.
- The remaining two are `R.drawable.sousuo` and `R.string.tip_place_phone`.

I considered `getResources().getIdentifier(name, type, pkg)`. I rejected it because it does a runtime lookup and still gives no compile-time guarantee. Wrapping the numbers in named constants is also not enough, because the values would still go stale.

Because ids are global, a single number like `2131232061` resolving to `R.id.tv_confirm` is reused across several layouts: the wallet dialog, the name editor and both time pickers. I still need to confirm that each of those layouts really declares that id. The same check applies to `iv_close_dialog` in WalletRecharge and adderName, and to `iv_dismiss` in goodsInfoDialog and the pickers. If a layout lacks the id, the current code is already broken there, and the named reference will at least make that visible.

The same pattern exists outside this class. DialogUtils has `findViewById(2131231167)` and similar calls. WorkerListActivity uses numeric values for its layout id, colors, empty view and invite dialog style. The ButterKnife `_ViewBinding` classes use literals in `findRequiredView`/`castView`. Those binding classes will need an explicit `import com.zenvano.sfshipper.R` to compile, and other files may need the same import, so I will check each one. Behaviour should not change wherever a literal currently matches the name I substitute.

Verification is mostly a clean build, since every `R.*` name must resolve. After that, I want a smoke test that opens each dialog and checks that:
- the content view inflates;
- every looked-up view (confirm, close, text fields, recyclers) is non-null;
- the bottom gravity and window animation style are applied;
- the invalid-phone path shows the `tip_place_phone` string.

It is worth adding one resource, rebuilding, and confirming these dialogs still behave, since that is exactly the scenario the literals could not survive.